The flash options screen names its variables in ways that mislead. The seek bar value saved under "battery" is a minimum battery level below which flashing is skipped, but it is held in `batteryLevel`, and its label in `batteryLevelText`. That makes it easy to confuse with the device's real battery level, which other code reads separately. In the banner ad sizing, the variable called "pixels" actually holds density-independent units, and the pixel value is called plain width. These names should match what the values mean, with no change in behaviour.

In this activity, the seek bar's stored value is read with `prefs.getInt("battery", 15)` into `batteryLevel`, and `onProgressChanged` writes the progress back under the same key. It also shows the value as a percentage in `batteryLevelText`. Elsewhere, the call receiver compares the live level it reads from "bat_level_pref" against this "battery" value, using a strict greater-than. So the value here is a threshold, not a level. The call receiver already calls it `batteryThreshold`. Using `batteryThreshold` and `batteryThresholdText` in this activity lines the two sides up.

`buildAdSize` has the names swapped. `adWidth` holds `adContainer.getWidth()`, or `outMetrics.widthPixels` as a fallback when the container has not been laid out yet. That value is in pixels. `adwidthpixels` is the result of dividing by density and truncating, which gives dp, and that is what goes into `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I'll call the pixel value `adWidthPixels` and the dp value `adWidth`. The Shakedetect activity has the same method and gets the same rename so the two stay consistent. I'm keeping the existing comments about the zero-width fallback and the truncation example.

I'm renaming identifiers only. I'm not changing the preference key, because "battery" is shared with the receiver, and renaming it would make saved settings look missing and fall back to the default of 15. The layout id `R.id.set_battery` stays too, since it lives in XML and renaming it would touch more than variable names. The ordering also stays as it is. The listener is attached before `setProgress`, so restoring the saved value still triggers `onProgressChanged`, which updates the text and commits the preference again.

Nothing here should change behaviour, so the check is that the screen acts the same as before. On first launch the seek bar starts at 15 and the label reads "15%". Moving the bar updates the label and stores the value under "battery". The banner gets the same adaptive size, in dp, as before the rename. Beyond that, a build that compiles with no leftover references to the old names is the main confirmation. It's also probably worth checking that nothing else in the project refers to these fields by their old names.